When two screens are open, say the home screen and a browser screen opened from a page, a request from one screen can be handled by the other. A page's share, pay, token, toolbar, back-URL, open-in-browser or scan request, a WebView's load started, finished or failed notice, and an options-menu choice all go out as bus events that any open screen may act on. Each of these should act only in the screen it came from, and other screens should stay as they were. Page JavaScript must keep calling the same bridge method names.

Right now each bridge method on WebAppInterface that uses the bus posts a MsgEvent.Event that holds only a numeric code, sometimes with one value: 14 for share, 15 for storeToken, 16 for wxPay, 19 for alipayPay, 21, 22 and 29 for the show toggles, and so on. Nothing in the event says which screen sent it. Every activity subscribed to the default EventBus receives it, so a call made from a BrowserActivity page can make MainActivity share, navigate or change its toolbar. HTML5WebView's load started, finished and failed events and BaseActivity's menu events (10, 11, 12, 13, 20) have the same problem.

The cause is that the event has no origin. I will give every post a third argument: the sender's context. The bridge already holds mContext, so it passes that. The WebView passes getContext(), and BaseActivity passes this. Events that had no payload get null in the middle slot, which keeps a single constructor shape and keeps the code and value positions where they are.

launchBrowser and scanCode are currently static. A static method cannot reach mContext, so it cannot say which screen it belongs to. I will make both plain instance methods. The JavaScript bridge calls them on the injected object, so page code is unaffected. Java callers that use WebAppInterface.launchBrowser or WebAppInterface.scanCode have to switch to an instance. The tests in BrowserJobsTest and SplashScanPayTest do this, and other call sites still need a look. I prefer this over a global "current screen" holder, because that would break as soon as a background screen's WebView fires a callback.

Adding the sender is only half the fix. The subscribers, probably in BaseActivity and its subclasses, must ignore events whose context is not themselves, and MsgEvent.Event has to carry and expose the context. I still need to check each onEvent handler. An event without a sender should probably be handled the way it is today, not dropped, so that nothing silently stops working. I also need to decide whether holding an Activity in an event is acceptable. The events are posted and consumed right away and not kept sticky, as far as I can tell, but that deserves a check. Separately, MyUiUtils.startBrowserActivity should encode the URL it puts in the intent extra, because BrowserActivity decodes that extra. Otherwise URLs containing things like %2B come out wrong.

Edge cases to keep in mind: a WebView's getContext() may be a wrapper rather than the Activity itself, so the comparison in subscribers must match how the WebView was created. Also, scanCode called from a browser screen must start ScanCodeActivity from that screen, and the scan result must go back to the same page's callback.

The test should open MainActivity and then a BrowserActivity on top of it, and drive everything from the browser. Launching a webview, launchBrowser and scanCode should each start their activity from the browser only, and MainActivity should have no next started activity. storeToken should still write token and member_id to userinfo. A WebViewClient onReceivedError in the browser should show the load-fail page there. Picking the about menu item should load the about URL in the browser, and MainActivity's last loaded URL should remain its home page. For the encoding fix, the scan test can use a URL containing %2B and check that the opened BrowserActivity loads it intact.